The baby milk guide in the breastfeeding tools shows its text the first time it opens. When the fragment's view is torn down and rebuilt, for example after a detach and re-attach, the HTML view comes back empty. It should show the same guide text every time its view is created.

Right now BabyMilkFragment observes babyMilkLiveData through EventObserver. That hands over the content only if the event has not been handled yet. The view model loads the string once in its init, so the first view consumes the event. When the view is rebuilt, the observer gets the same already-handled event again, so htmlTextView never receives any text. The data is really persistent content, not a one-shot signal. I plan to drop EventObserver and use a plain observer that calls peekContent(), which reads the value whether or not it was handled. Changing the LiveData type in the view model would also work. It would touch more code, though, and other tool fragments probably share this pattern. The EventObserver import then goes away.

A test should show the fragment and wait for the text "Storing milk". It should then detach and re-attach the fragment with commitNow and check that the same text appears again. That mirrors the existing increased breast milk test.